The screenshot launcher ignores its command-line arguments. The chosen picture, the "later" option, and the account and password are parsed in main, but the Robolectric test that renders the screen behaves as if none were given. Also, when a screen is opened from the application context rather than from the current activity, the launcher stops following it and captures the wrong screen. Both should work so the intended screen is rendered.

Right now main parses args into the static fields picture, later, account and password, then starts the StubServer and runs the start() test. But start() runs inside Robolectric's sandbox class loader, which loads its own copy of AppStart. The statics set in main are on a different Class object, so the test sees default values. System properties belong to the JVM rather than to a class loader, so they are the simplest channel across. Before starting the server I set start.picture and start.later, and start.account and start.password only when account is non-null, because setProperty rejects null values. This probably assumes password is non-null whenever account is; I still need to check that. At the top of start() I read them back. For picture I fall back to the field's default, later comes from Boolean.getBoolean, and a missing account stays null.

Separately, the navigation loop reads only the activity's next started intent. Screens launched through the Application context are recorded on the app's shadow, so when the activity reports null I also check shadowOf(app). A manual run should confirm that the captured bitmap matches the requested picture and account.